The brand typography defaults no longer build against the Compose libraries the project now uses. The Java code calls the Kotlin constructors for `Typography`, `TextStyle` and `LineHeightStyle` directly, and those calls, with their trailing default-mask arguments, no longer resolve cleanly. The empty styles and every entry in the brand typography set need to compile again and produce exactly the same styles as before: the same sizes, weights, line heights and centred, untrimmed line-height behaviour. Screens and buttons that depend on these defaults cannot build until this is fixed.

Right now the defaults class builds everything in its static setup with plain Java `new`. `emptyStyles` is a `new Typography` with fifteen nulls, the mask `32767` and a trailing null. `brandTypography` is a `BrandTypography` made of many `new TextStyle(...)` entries. Each entry passes `0L` as its first argument, then a size from `TextUnitKt.getSp`, a `new FontWeight`, a line height such as `getSp(54)` or `getSp(21)`, and a nested `new LineHeightStyle(...)`. That nested call already gets its alignment and trim from the `Mangled` accessors for `getCenter` and `getNone`.

The trouble is in the constructors, not in the values. These Kotlin constructors take value-class parameters and a default mask plus marker, so Java cannot reach them reliably with `new`. Against the current library they probably do not match a visible signature at all. The class already relies on `Mangled` for the companion getters that have the same problem. So the consistent fix is to route each of these constructions through a matching `Mangled` factory as well: `Typography_new`, `TextStyle_new` and `LineHeightStyle_new`. The argument lists stay exactly as they are.

The alternative the code hints at is to rewrite the entries as `copy` calls on a default style, or to drop the explicit masks and use shorter constructors. I am not doing that. The header comment warns that each entry repeats the same long argument layout, with `CircularFonts.getCircularFontFamily()` and `16777183` in fixed positions. Reshaping fifteen entries at once would make it easy to shift one argument by a slot and change a style without anyone noticing. Swapping only the call target keeps every position and mask exactly where the comment says it is.

I have to be careful with the edges. `new FontWeight(...)` stays as it is, since it is an ordinary constructor. The `brandStyles` construction right after `emptyStyles` still uses `new Typography(`, so I need to check whether that call resolves too, or whether it also needs the factory. The masks `32767` and `16777183` must reach the factories unchanged, because they decide which nulls fall back to library defaults. The fractional sizes in the button entries, `getSp(12.5)` and `getSp(8.5)`, still go through `TextUnitKt` as before.

More has to change than this file. The `Mangled` class needs the three factory methods, and their parameter lists must mirror the constructors exactly, masks included. Other Java callers hit the same problem and get the same treatment:
- `RippleConfiguration` in the button defaults;
- `SizeKt.fillMaxWidth$default`, `fillMaxSize$default`, `wrapContentHeight$default`, `LazyListScope.item$default` and `ColumnScope.weight$default` in the setup screens and the section header;
- the section header, whose imports move to `InteractionSourceKt`, `typography.BrandTypographyDefaults` and `ComposeExtensionsKt`, and whose `ColorFilter` tint call loses a duplicated companion argument.

Any remaining direct constructor or `$default` calls from Java are probably worth a search.

A test should check the values, not just that the code compiles:
- `emptyStyles` should equal a default `Typography`.
- Header 1 should be 32sp, weight 900 and 54sp line height.
- Button 3 should be 10sp with a 12.5sp line height.
- Every brand entry should have a `LineHeightStyle` with centre alignment and no trim.
- Every brand entry should keep the Circular font family.

That shows the factories pass each argument in the same position the constructors received it.